The range seek bar interface and its listener carry names that don't say what they are, RangeSeekBarApi and SeekBarChangeListener. The listener's callbacks and the strip's position-label method are also named unlike their Android SeekBar counterparts. The thumbnail trim strip also relies on a home-grown Pair class. Rename these to clear, SeekBar-style names and use the platform Pair, so the new cut controller and time-marker code can call the seek bar APIs by readable names.

VideoTimeSeekBar implements RangeSeekBarApi and keeps a RangeSeekBarApi.SeekBarChangeListener. Its thumbnail AsyncTask publishes Pair<Integer, Bitmap> progress using unnamed.Pair. The method that moves the playing-time label is called updateCurrentPosition. It returns -1 when the time is negative or the text is null; otherwise it probably returns the x position the drag view follows. MyRangeSeekBar implements the same interface, so the interface rename (RangeSeekBarApi to RangeSeekBar, listener to RangeSeekBarListener, onThumbTouched/onTouchEnd to onStartTrackingTouch/onStopTrackingTouch) has to land in every implementer and caller together. In this file that means the implements clause, the field type and the setOnSeekBarChangeListener parameter. updateCurrentPosition becomes setTimeLabel, which matches how CutController and TimeMarker use it: they pass a time and its formatted text, and CutController treats a non-negative result as a drag-view x.

The choice of android.util.Pair over the custom one is plain: the platform class already has public first and second fields. I still need to check that every place that reads the Pair inside onProgressUpdate uses names android.util.Pair has. I'll keep the behaviour of setTimeLabel exactly as it is, including the -1 guard, since CutController checks x >= 0. Any other users of unnamed.Pair or the old method name still need a search. A test should pin that setTimeLabel returns -1 for a negative time or null text. It should also check that the registered listener gets the renamed start/stop callbacks.